In the stream filter dialog, confirming with no radio button checked wipes out a stream filter that is already active. It should keep that filter instead. Confirming before a listener is registered also crashes the app. It should close quietly.

Right now the confirm click handler reads `streamGroup.getCheckedRadioButtonId()`, which returns -1 when nothing is checked. In that case `findViewById` finds no button, `stream` stays null, and `listener.onRefreshRequest(null)` runs as though the user picked "none". That is fine when no filter was set. When `selectedStreamId` already holds a filter, though, the user loses it just by confirming. The call also assumes `setlistener` ran first, as AgendaFragment does. Without that it throws.

I'll make two small guards rather than restructure the dialog. First, if no button is found and `selectedStreamId` is non-null, the handler just dismisses and keeps the current filter. Second, the listener call only happens when the listener is set. Dismiss still always happens. A test should check three things: nothing checked with an existing filter makes no refresh call; nothing checked with no filter still delivers null; and a missing listener doesn't crash.